Push notifications from FireMsgService break in two ways. On Android 8 and later, a tip notification is never shown because it is not posted on an existing channel. A data-only push message crashes the service. Every incoming push should produce the "Bowling Speed Meter" notification. When the message carries no text, the notification should simply have none.

FireMsgService builds its notification with the single-argument NotificationCompat.Builder, so the notification has no channel id. From Android O onward the system drops such notifications, which means users on modern devices never see the tip. The service also calls remoteMessage.getNotification().getBody() with no check. A data-only message has no notification part, so getNotification() returns null and onMessageReceived throws.

I'll pass a fixed channel id, "BowlingSpeedMeter", to the builder. On SDK O and above I'll create that NotificationChannel with default importance just before notify. Creating an existing channel again does nothing, so calling it on every message is harmless and avoids a separate setup step. For the content text I'll use null when getNotification() is null rather than inventing placeholder text. The title and the fixed id 1410 stay as they are.

The push test should check two things. The posted notification's channel exists in the NotificationManager. A data-only RemoteMessage replaces notification 1410, keeps the title, and has no EXTRA_TEXT.